The run method of PeriodicLoadTask copies target and oneShot into local variables before refreshing and rescheduling. These copies add noise without adding any behavior. Simplify run so it reads the fields directly, and keep the refresh-then-reschedule behavior exactly as it is.

At the moment run() copies target into a local WebViewLoader called loader and copies oneShot into shouldExecuteOnce. It then calls refresh() on the copy, and if the task is not one-shot it builds a new PeriodicLoadTask from those same copies and hands it to TTWebContext.v with a twenty-minute interval. The copies only rename the fields. I plan to call target.refresh() directly, test !oneShot, and build the next task from target and oneShot.

The copies would matter only if target or oneShot could change while run() is executing. If that were possible, reading the field at the refresh and again at the reschedule could give two different values. I still need to check whether these fields are final or assigned anywhere outside the constructor. If they are set once, the behavior is the same.

A test should check two things. A one-shot task calls refresh once and schedules nothing. A repeating task schedules a new task with the same loader, the same flag, and an interval of 1,200,000 ms.